The cell set that SubbasinMet.updateBasin accepts is called BasinCellSet, even though it holds the gridded cells of a subbasin. That name is misleading beside other basin-level types. Rename it so the name says it is subbasin cell data, keeping behaviour unchanged.

SubbasinMet.updateBasin takes a BasinCellSet, pulls its cells with getCells() into a List of BasinBase, hands them to setSubbasins, and records the minimum corner from getMinCorner() as minHrap. All of that describes a subbasin's gridded cells, so BasinCellSet is a misleading name. I am renaming the type to SubbasinCellSet in hms.model.basin and updating this file's import and the updateBasin parameter type. The method body stays the same because the accessors keep their names. The parameter name basinCellSet can stay for now.

Renaming the class itself is a better fix than adding a subclass or alias, because an alias would leave two names for one concept. The class file and every other caller that constructs or passes the old type have to change at the same time, and I still need to search the project for them, including any reflection or string references. There is no new behaviour to test. A compile of the whole project, plus the existing tests that reach updateBasin, should show that the cells and minHrap are still set as before.